Access to the tools provider and its flags accessor is inconsistent: some call sites use Java-style getters, while others already use property syntax that a Kotlin interface function does not support. All call sites should use one idiomatic property form so they compile and read the same.

Today `ToolsProvider` declares `getFlagsAccessor()` as a function, and `ToolsAccessor` keeps a private constructor field plus an explicit override that returns it. `AppDependenciesModule` calls `VariantAccessor.getToolsProvider().getFlagsAccessor()`. Other callers, such as `OnAppKilledService` and `ExpiryBannerPresenter`, write `.flagsAccessor`, which probably does not resolve against a Kotlin interface function. I think the cleanest fix is to make `flagsAccessor` an abstract `val` on the interface, and to let `ToolsAccessor` override it straight from its constructor parameter. Keeping the function and adding an alias would leave two ways to do the same thing.

`VariantAccessor` also needs to expose `toolsProvider` as a property, and that still needs a look in its own source. Every caller then switches to `VariantAccessor.toolsProvider`. That includes the module's comment and both of its providers, plus `AppLandingActivity`. Other variants' implementations of `ToolsProvider` must also switch to the `val` override. The `Server` type that `ToolsAccessor` imports from the debug package must exist there too. A test should check that `provideFlagsAccessor` returns the same instance that `toolsProvider.flagsAccessor` holds.